Bone mass readings on the body-composition screen misbehave in two ways. First, rounding to one decimal can crash or produce wrong values on devices whose language uses a comma as the decimal separator. Second, for both sexes, a weight strictly between 59 and 60 kg is assigned the heaviest bone-mass reference band instead of the middle one. Rounding should work the same in every locale, and every weight should land in the right band.

roundToOneDecimal formats the value with String.format("%.1f", value) and parses the result back with toDouble(). The format call uses the default locale. Where the decimal separator is a comma, it produces something like "2,4", which Kotlin's toDouble cannot parse, so it throws. Passing Locale.US pins the separator to a dot. I keep the format-and-parse round trip because every rounded field depends on it and I don't want to change rounding behaviour as well. A test should run the function with a comma locale such as Locale.GERMANY as the default and check that 2.45-style inputs return a sensible value instead of throwing.

In the weightOfBoneRange selection, the male and female `when` blocks use 0.0..59.0 and 60.0..75.0, so a weight such as 59.5 matches neither and falls to else, the heaviest band. The existing comment admits this gap. I start the middle range at 59.0 in both blocks. Exactly 59.0 still matches the first range, because `when` takes the first branch that matches, so the overlap does no harm. I also rewrite the comment to describe the bands as they now stand. Tests should pin 59.0 to the lightest band, 59.5 and 75.0 to the middle band, and 75.1 to the else branch, for both sexes.